When the embedded Felix framework fails to start, because a configured bundle is not on the class path or a bundle operation throws, the framework's event thread keeps running and the JVM never exits. A failed start should leave no framework running, so the process can terminate.

Right now start creates and starts `felix`, then installs each bundle listed under "Bundles.Bundle". If a bundle folder is missing, it throws CarbonException. A BundleException is caught and rethrown wrapped in CarbonException. Neither path stops the framework that was already started, so its non-daemon event thread probably keeps the JVM alive after the exception. I'll add a small private helper that, when `felix` is non-null, calls stop and then waitForStop(0), so the thread has actually ended before the exception leaves. I'll call it in both failure paths. It logs BundleException or InterruptedException rather than throwing, so the original CarbonException still surfaces.

The null check covers a failure that happens before `felix` is assigned. The shutdown hook in CarbonManager also reads `EmbeddedFelix.felix`. It has to cope with a null framework or a stopped one whose getBundleContext returns null, and then uninstall nothing. A test should configure a bundle that does not exist. It should check that start throws CarbonException, that the framework ends up stopped, and that the hook runs without error.